The main screen ignores requests sent from elsewhere in the app. Dialog buttons such as "Go to speaker preferences" or the firmware-update prompt's action do nothing beyond their own work. Connectivity problems and streaming-service errors never appear as dialogs. The sleep-timer and alarm headers above the tabs cannot open their screens and can be hidden when a tab is first shown. The main screen should listen while it is visible and act on these requests: switch to the right tab or settings page, or show a single error dialog. Until then, users hit dead ends.

Right now MainWithPlayerActivity never registers with the event bus. Other screens post events like the open-speaker-list event, a permissions request, a firmware-update event, Bluetooth and speaker preference requests, the dismiss-sleep-timer event, an alarm edit request, the music library request, a DeviceRecord for connectivity problems, and InteractivePlayerEvent for player errors. None of them has a subscriber, so each one is dropped. That is why the USB notice's button, the firmware prompt's action and the header taps lead nowhere. The speaker info fetch is also never started from here.

My plan is to call BusRegistry.register in onStart and BusRegistry.unregister in a new onStop, so events arrive only while the screen is started. Each handler uses ThreadMode.MAIN so it can touch views and fragments. Where a NavigateTo* action already exists (NavigateToBrariVia, NavigateToSettings, NavigateToSchedule, NavigateToAlarmEdit with the event's alarmId, NavigateToVolumePreferences), I gate it on canNavigateTo and then apply it. That way the existing navigation rules decide, and I don't duplicate them. The Bluetooth and speaker-preference requests have no such action. For those I select the settings tab if it isn't already selected, look up "SettingsFragment", cast it with `as` to MainSettingsFragment, and call navigateToFragment with BluetoothPreferencesFragment.TAG or "ZenbeNoFragment". The music library request only selects the media tab. In onStart I also launch FetchSpeakerInfoJob in the DeviceStateHolder's scope, so it runs again on each start and does not stop when the activity stops.

For dialogs, a DeviceRecord goes into the bundle under "args_event", which matches the companion create() in the reworked DeviceRecord. Its kind field is now confirm, and DeviceKind carries the button label and its own confirm for phone settings. I show the connectivity dialog only when none is present under its tag, so a burst of errors can't stack dialogs. InteractivePlayerEvent produces a MessageDialogFragment only when the current music service is Deezer, and again only if none is already showing. The register action exists only when the reply's first media resource has a uri. If the reply, result, data or resource list is missing or empty, or the uri is null, the dialog is shown without the action.

placeFragment has a second problem. When it adds a tab fragment, it caps every other fragment in the manager at STARTED and hides it. The later switching path also toggles every SettingsFragmentHost. Fragments living in other containers, such as the headers above the tabs, get hidden or held back too. I am restricting both loops to fragments whose id is R.id.fragmentContainer, so header fragments keep their state. I'll update the doc comment to say so.

The settings handlers depend on "SettingsFragment" being findable right after the tab is selected. Otherwise the cast throws. I still need to check that selecting the tab makes it findable under that tag before the lookup. The firmware test also relies on NavigateToSettings bringing up the update screen, which needs a look.

Tests should cover these cases. Pressing USB while the speaker is in standby shows the connectivity dialog with "Go to speaker preferences", and its button opens and resumes ZenbeNoFragment inside settings while the source stays Wi-Fi. Accepting the firmware prompt selects settings and resumes FirmwareUpdateFragment. A timer set on the speaker makes the sleep-timer header show a countdown, and its action resumes SleepTimerFragment. A newly created alarm's header opens its editor.